GestureIndicator's constructor parameter and the local in hashCode carry meaningless names (z, i). A reader has to lean on the doc comment to learn that the boolean is the brightness flag. These should read clearly, and nothing the class does should change.

Right now the constructor takes (float level, boolean z) and stores z into this.brightness. hashCode puts the flag's hash in a local called i: 1231 when brightness is true, 1237 when false. It then returns Float.floatToIntBits(level) plus i times 31. The code is correct, but the names hide what the values mean. The doc comment "level first, then the brightness flag" exists only to make up for that.

I'm renaming z to brightness and i to brightnessHash. Because the parameter now shadows the field, the assignment keeps the explicit this. prefix. The constants, the order of operations and the signature types stay exactly as they are. Only names change, so callers are unaffected, and hashCode and equals must give identical results. A test could pin hashCode for both flag values and a couple of levels against the current formula, and check that the constructor still stores level and brightness correctly.